In repeat-all mode, reaching the end of the play queue makes the queue keep growing: each loop appends another copy of the tracks instead of going back to the start. The queue gets longer and longer, and the pages that list it show those repeats. Repeat all should wrap to the first playable track and leave the queue at its real length.

Today getNextPlayPos calls findNextPosition, and when that returns a negative value it falls back to findFallbackPosition. With loadFromDb set and skipLoad clear, findFallbackPosition calls loadMoreTracks with mPlayListLen and 1. If that returns anything, it runs findNextPosition again. The old comment's example shows what this means: a len of 10 at pos 9 grows the queue to at least 21 entries. So in repeat all, which is probably when loadFromDb is true, every pass extends the queue. I'll replace that with a plain scan from index 0 up to mPlayListLen that returns the first position where isTrackPlayable holds. If nothing is playable it still returns -1, and the behavior when skipLoad is set or loadFromDb is false is unchanged. mNextPlayPos then stores the wrapped index for switchToNextPlayer.

The list side has to match. DataController should pass false rather than isStateOne() to getTracksPage and loadMoreTracks, so pages show the queue unlengthened. Any other callers that rely on the queue growing still need a look. A test should pin down that in repeat all, playing past the last entry goes to the first playable index, that mPlayListLen stays the same, that leading unplayable tracks are skipped, and that -1 comes back when no track is playable.